The basket test in QrPaymentTest spells out the whole second-item flow by hand: build the payload, tap "more", launch the scanner, pick from the gallery and relay the result. It also uses a fully qualified RecyclerView. This makes the test long and easy to let drift from the other tests. It should add the second item the same way the rest of the class does.

Right now the test builds itemB from ITEM_A by swapping the amount tag from 12000 to 30000 and renaming PRODA to PRODB. It then clicks btn_more, takes the started QRActivity intent and sets the activity up with Robolectric. It feeds the payload through pickFromGallery and hands the result code and intent back to the basket via receiveResult. That is the same round trip other basket tests need. I'll call the class's addToBasket helper with "PRODB" so every test goes through one path. I still need to confirm that helper exists in the file with that signature, and I need to look at what price it gives the item.

The price matters only if later assertions check the total after the second item. The visible checks look at the adapter's item count being 2, so the swap probably doesn't change what the test pins down, but I'll read the rest of the method to be sure. I'll also switch to the short RecyclerView name, which needs the androidx.recyclerview.widget import at the top of the file if it isn't there yet. The test should still prove that two distinct items end up in the list.